During a call, the statistics panel can only be opened by tapping the network indicator. The toolbar's call-statistics toggle button does not open the statistics view. Tapping that toolbar button should open and close the call statistics just as the network indicator does, and it should keep the toolbar in charge of itself the same way the DTMF button does.

Today the network indicator's click listener does the work inline. If the toolbar is not animating, it calls toggleCallStatistics(true). Then, only when mCallStatisticsView ends up VISIBLE, it inserts hideStatisticsListener at the front of the BackEvent chain, so that back closes the panel. The toolbar click handler switches on the view id and has cases for DTMF, mute and content, but nothing for toggle_call_statistics. Because only DTMF and content return early, a statistics tap would otherwise fall through to the auto-hide logic below.

I'll move the indicator's logic into one private method that both entry points call, so they can't drift apart. I'll also add a toggle_call_statistics case that calls it and returns early, and update the comment to say statistics also skips auto-hide. The visibility check matters as an edge case. A toggle can close the panel, or leave it hidden when there is no terminal id, and in that case no back listener should be registered. The test should tap toggle_call_statistics and see StatisticView #call_statistics. It should tap it again and see call_statistics gone. Then it should confirm the network indicator still opens the panel.